Rebinding a stack's widgets from the launcher item action should reuse the items and grid from the host's most recent widget bind. Right now it reads an unclearly named binding record with opaque fields, so the rebind cannot be relied on to redraw the stack's widgets correctly.

The action currently takes `widgetHost.pendingBinding`, typed as the unclear `ma2`. It casts its `d` field to the item list and its `e` field to a `GridLayout2`. From those items it picks the ones of type `ItemType.WIDGET`, drops their entries from `widgetSizes` and `itemStates`, calls `bindWidgets` with the same items and grid, and then calls `refreshLayout`. The widget host now records the items and grid of its last `bindWidgets` call as a `Pair2` named `lastBinding`, which is null before the first bind. That is the real state a rebind should use, so I read `lastBinding` and take its `first` and `second` instead of `d` and `e`. I'm not keeping the old record, because its name and fields say nothing about what they hold.

The null check stays. Before any bind there is nothing to rebind, and the action simply does nothing. The casts stay as well, since `Pair2` holds untyped values. LauncherTaskRunner's recycle pass reads the same binding state, so it probably needs a look to make sure it agrees. A test should check three things. After a bind, this action calls `bindWidgets` again with the identical items and grid. The widget ids it handles lose their size and state entries. Before any bind, nothing is called.